The light show fade and color conversion code is hard to read and review. It uses unexplained decimal constants such as 0.7083333333333334 and 0.09803921568627451, a brightness offset written as 02 that looks like an octal literal, and (double) casts in the fade math that hide which operations are really floating point. I want these calculations to show their intent, such as mapping hue degrees onto a 0–255 color step and brightness onto a small step range. Output must stay exactly the same: the same color steps, brightness bytes, hue interpolation and fade timing.

The runner converts colors and brightness into device values. For a color it takes the HSV hue and multiplies it by 0.7083333333333334 to get a color step that is later checked against ranges such as 176..255. For brightness, calculateBrigtness returns 02 plus brightness times 0.09803921568627451. Both multipliers are just ratios written out as decimals: 255/360 maps hue degrees onto a byte range, and 25/255 maps a 0–255 brightness onto 25 steps. Nothing in the code says so, and the leading zero in 02 makes a reader stop and wonder whether octal was meant.

I will write the ratios as 255.0 / 360 and 25.0 / 255, and write the offset as 2. These are compile-time constant expressions. The correctly rounded double of 255.0/360 is the same value as the literal, and the same holds for 25.0/255, so colorstep and the brightness byte stay bit for bit the same. The literal 02 already equals 2, so that part only affects readability. I am keeping the ratio expressions inline and not pulling them into named constants. The expression already states the mapping, and this keeps the change small.

The casts need more care. In the hue interpolation, current_color and next_color are float arrays, so the hue difference divided by fade_precision is already floating point. There the (double) is applied after the division, but it also makes the multiplication by i and the addition to current_color[0] run in double rather than float, so removing it can change the rounding before the int cast. In the brightness interpolation, both normed values are doubles, so that cast is redundant too. The fade wait time is different. There the cast sits in front of current_LightModeStepItem.fade_time, before the division. Dropping it keeps the result fractional only if fade_time, or fade_precision, is already a floating-point type. If both were ints, the wait time would be truncated, and the loop that lowers fade_precision until the wait is at least 1 would behave differently. I still need to check the declared types of fade_time and fade_precision, and of fade_presision_wait_time, in this class and in LightModeStepItem. I should make them floating point where that is needed, so this simplification stays correct.

There are some edge cases. A hue just under 360 should still produce a colorstep below 256. The wrap-around branches that use %360 and +360 are not touched apart from the cast. The misspelled names such as fade_presision_wait_time and calculateBrigtness I leave alone, to keep this change about the arithmetic only.

Tests should pin the outputs that already exist. That means colorstep for hues 0, around 248 (the 176 boundary) and just under 360. It means calculateBrigtness for 0 and 255, which gives 2 and 27. It means the interpolated hue for a pair that wraps across 0°. And it means the fade loop for a short fade_time, where the wait time is fractional, so that any accidental integer division shows up.